The reminder settings dialog is built through calls whose meaning is unclear: single-letter methods on the fragment and the dialog builder, direct writes to lettered fields inside the dialog, an opaque helper that styles the window, and a project-local integer holder. The neighbouring time picker and language dialog code now uses the standard AndroidX and Kotlin types, so this listener no longer fits with them. It should open the same dialog as before, through the public library APIs. That means the same inflated layout, the same "07:05"-style time text, cancel on outside tap or back, and a transparent window background.

Today ReminderClickListener gets a context and an activity from the fragment with j0() and r0(). It builds the AlertDialog with Builder.a(). It attaches the inflated reminder_dialog layout by writing dialog.y.h, dialog.y.i and dialog.y.n directly, and it styles the window with o_2.c(0, window). The hour and minute come from getNextSyncTime() and are stored in common.IntHolder objects through a value field. These holders matter because the same objects are handed on to the time picker listener, which writes the picked time back into them. The file also imports colors.ColorUtils. None of these names say what they do, which makes the dialog hard to read and hard to change.

The files around this one are moving to standard types. TimePickerClickListener and TimePickedListener now hold the hour and minute as kotlin.jvm.internal.Ref.IntRef and write to element. The language dialog now uses requireContext(), create(), setView() and a ColorDrawable background. So this listener has to switch its holders to Ref.IntRef. If it doesn't, whatever it passes to TimePickerClickListener will no longer match that constructor. Both holders must still be created once and shared, so a time the picker writes is the time the rest of the flow reads. I'll change the format call to read hours.element and minutes.element. The zero-padded "%02d:%02d" pattern stays exactly as it is.

For the dialog itself I'll use requireContext() and requireActivity(). The old calls probably carried the same non-null contract, and the existing checkNotNullExpressionValue on the inflater still fits. Builder.create() replaces a(). For the view I'll call dialog.setView(inflate) instead of writing three fields. The lettered fields probably hold the custom view, a layout resource id of 0 and a spacing flag set to false. As far as I can tell, setView(View) sets that same state itself. I'd rather rely on it than keep writing the fields by hand. The window background becomes new ColorDrawable(0), a fully transparent colour. That matches what the language dialog does, and it lets the CardView's own shape show. Cancel on outside tap and cancel on back stay as they are, and so does the null check on getWindow().

The ColorUtils import moves to androidx.core.graphics. I still need to look at how this file uses ColorUtils when it themes the card. The androidx class may not have the same method names or argument order as the old one, so each call needs checking against it. The CheckedChangeListener wiring and the isFirstLaunch() check on the switch don't change. Other callers that still build IntHolder or call the old fragment accessors probably need the same treatment, so I'll look for them.

A test should open the dialog with a stored sync time of hour 7 and minute 5. It should check that the text reads "07:05", that the inflated layout is the dialog content, and that the dialog is cancelable, including on outside touch. It should check that the window background is transparent. Finally, it should pick a new time through the picker and confirm that the shared holders, and the time text after the refresh, show the new values.